The code still encodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not part of the public JDK and are missing from newer Java versions, so the project fails to build there. It should build on current JDKs while producing the same encoded text.

In Test.main9 a sun.misc.BASE64Encoder encodes "中华人民共和国".getBytes() and prints the result. The sibling SerializableObject class does the same for serialized objects, and it also decodes them with BASE64Decoder.decodeBuffer. These internal classes are the only thing tying the code to an old JDK, and java.util.Base64 is the standard replacement. The old encoder wraps long output into lines, so for encoding I'll use Base64.getMimeEncoder() rather than the basic encoder. That keeps the text shape close to before, and strings that are already stored should still look the same. For decoding I'll use getMimeDecoder(), because it ignores line separators and so accepts both wrapped and unwrapped input.

In main9 I'll drop the encoder variable and call encodeToString inline. The import of sun.misc.BASE64Encoder has to be replaced by java.util.Base64. A test should check that objToStr followed by strToObj returns an equal object, including payloads long enough to wrap. It should also check that decoding accepts input both with and without line breaks. I'll keep the comment about getBytes() using the platform default charset.